The layout configuration fields that the game screen renderer reads have names that say nothing about their purpose, and some say the wrong thing. Help-screen positions are called things like radiusA, radiusD and margin. The moon and land parallax values are tripleA, tripleC and pairE. The sweeper size is hintSpacing and sideHeight. Worst, the fields named for "blocks" actually size the bobbing target, and the "track" fields size the blocks. The renderer and the collision code should read layout values whose names match what they position or size. On-screen output and game behaviour must not change at all.

The renderer pulls every position and size from the layout object, and most of those names are meaningless. In the help pages, drawHelpPageA puts each ball icon at titleX. drawHelpPageB puts each block at radiusA and steps rows by trackHeight + 10. The help title's y is radiusD. The wrapped help text uses radiusH, radiusF and margin. The page arrows use radiusE. In the sea and sky scene, the stripes come from ticksG, the moon uses fadeMargin and tripleC, and the land uses gameTop, tripleA and pairE. The HUD text uses anchorA and sizeA, and the target bob bounds are slotsY. None of these names tells a reader what the value is for, so I want to rename each one after its use: helpBallX, helpBlockX, helpTitleY, helpTextX/Y/Lines, pageArrowSize, seaStripeY, moonY, moonScroll, landY, landX, landParallax, hudTextX/Y, targetBobLimits, sweeperWidth/Height, and loadingFillX/loadingFillHeight for the loading bar clip.

The block/track pair is where real confusion lives, not just vagueness. drawBlock and the two segmented block draws clip to trackWidth by trackHeight and step frames by trackHeight. So "track" is really the block size. Meanwhile the tile-0 target draw clips to blockWidth by blockHeight, and classifyHit tests against that same box. So the current "block" fields are really the target size. The fix is a swap of meaning. The old blockWidth/blockHeight become targetWidth/targetHeight, and the old trackWidth/trackHeight take the freed names blockWidth/blockHeight.

That swap is the risky part. A stale reference to blockWidth still compiles after the change and silently reads the wrong value. So I have to rename in order: first move every existing blockWidth/blockHeight use to targetWidth/targetHeight, then rename track to block. The compiler will catch any leftover track reference, but not a missed old block use. I need to check every site by hand. In this renderer those sites are the tile-0 draw and its debug rectangles, drawBlock, the two segmented block draws, and help page B. In GameScreen they are classifyHit and its two classifyCollision calls, which move to target, and the sampled ball-versus-block overlap, which moves from track to block. Any other users of these fields elsewhere in the project still need a look.

I am choosing a straight rename rather than wrapping values in accessor methods or grouping them into small structs. A rename touches only names, so the arithmetic stays exactly the same. That includes the moonScroll division that must not see a zero divisor, the right-anchored shiftX on the second HUD field, and the in-place shiftArray in applyLayout. On that last point, the shift calls for slotsY and gameTop must follow the rename to targetBobLimits and landY, or the scaling silently drops. The comments that mention old names also need updating: the help page B row spacing note, the moon parallax note, and the bobTarget javadoc. I will leave fields whose use I have not pinned down as they are, such as radiusG, pairB and tripleD.

Where the layout fields get their values is the other dependency. Any table or loader that fills LayoutConfig by field name must follow the same mapping, and the block/target swap has to apply to it too. Otherwise the targets and blocks would trade sizes.

For tests, the goal is identical behaviour. I would pin classifyHit results for a few ball positions against a target, including the inner-box case that returns 4 and the side cases. I would also pin the clip rectangles that drawBlock and the target draw set up, using distinct target and block sizes so a swap error shows. Finally, I would check that the help page layout, loading bar clip and target bob turnaround points come out at the same coordinates as before.